Each test starts the app as a fresh process, but Glide's image loader carries over from the previous app and keeps its caches in that app's folders. Tests that load images after the first one can break or see stale state. Each app start should begin with no image loader left from earlier apps.

GameServerPlugin.onSetupApplicationState runs before every app start. It pauses the ShadowChoreographer so frames come as the clock moves, and it starts the TestServer if it is not already running. The class comment also says no observer of an earlier app stays in the NotificationCenter, though that cleanup happens further down the method. Glide keeps a process-wide singleton. Under Robolectric that singleton outlives the app it was built for, so the next app reuses an instance whose disk and memory caches point into the old app's folders. Those folders are probably gone or replaced by then.

The fix is to call Glide.tearDown() in the same setup hook, right after pausing the ShadowChoreographer and before the TestServer check, and to add that reason to the class comment. I prefer this over clearing caches by hand or tearing down in each test, because this hook already resets per-process state for every app start. tearDown is fine when nothing has been built yet, so the first run needs no guard. A test should load an image in two apps in a row and check that the second one works.